A NewsSource loses its avatar whenever it is passed through a Parcel, for example between activities or across a saved state. After the round trip getAvatar returns null even though the original object had one. The avatar should survive parceling like the code, name and href do.

Right now writeToParcel writes only code, name and href, and the Parcel constructor reads those three strings back in the same order. The avatar field is never written, so a reconstructed NewsSource has a null avatar. A comment on writeToParcel even documents this, which means callers showing a source's icon after parceling are probably getting nothing. The fix is to write the avatar as a fourth string after href and read it back in that same position in the constructor. Order is what matters with Parcel, so both sides must append it last. writeString accepts null, so a source without an avatar still round trips as null. I also drop the old comment and update the constructor's note to say four strings.

The CREATOR presumably just calls the Parcel constructor, but it still needs a look to confirm it doesn't read fields on its own. A test should build a NewsSource with all four fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that code, name, href and avatar are all equal, and repeat the check with a null avatar.